The edit-customer screen has three related problems. When a saved home or work address is loaded, the city and district IDs often come out wrong and point at the first province's entries, so saving can corrupt the address. When some photos in a batch fail to upload, the screen still says "图片上传成功" and the failed photos stay in the ID and photo lists with no URL. And if the organisation list comes back empty, tapping the "belongs to" field keeps refetching instead of stopping. Each of these should behave correctly and tell the user the truth.

When the screen fills in an existing customer's address, it copies the saved province, city and town into homeArr/homeArrId and jobArr/jobArrId. When a value is stored as a name rather than an ID, it works out the ID through AddressItemModel. The city lookup passes homeArrId[0] to getProvincePosition, and the district lookup passes homeArrId[0] and homeArrId[1] to getProvincePosition and getCityPosition. The work address does the same with jobArrId. Elsewhere in the same calls, getAreaPosition is given homeArr[0] and homeArr[1], so these position helpers are clearly meant to take names. The file's own comment says a miss returns 0, which looks the same as a match on the first item. So whenever the stored ID differs from the name, the lookup silently lands on province 0 or city 0, and the wrong city or area ID comes out. There is no crash and no error, just bad data.

The fix is to pass the name arrays, homeArr[0] and homeArr[1], and jobArr[0] and jobArr[1], to the position lookups. I could also change the helpers to accept either names or IDs, but that would blur what they mean. I could make them return -1 on a miss, but that could affect other callers I haven't checked. Using names matches how getAreaPosition is already called. One edge case remains. If the province itself was stored as an ID, homeArr[0] probably holds whatever the ID branch put there, and I should check that branch fills in the name. The "0 means first item" behaviour also stays as it is.

For photos, the upload is a chain in which uploadImage calls itself with index + 1. When it reaches the last photo, it closes the dialog and merges `photos` into idPhotoList or the other list, trimming to 18 entries. This last-photo branch appears in two callbacks, which are probably the failure paths. Even so, it shows "图片上传成功" and merges every photo, including ones whose upload failed and so never got a URL. Those entries would then be sent or shown as broken images. The message on that path becomes "部分图片上传失败".

Before merging, I drop every photo whose getUrl() is empty. That check goes in a small private helper so both callbacks share it. The helper walks backwards from photos.size() - 1 down to 0, so that removing an item by index never skips the next one. Removal has to happen before addAll and before the trim to 18, or a failed photo could push out a good one. If every photo failed, the merge just adds nothing, which is fine. I still need to confirm that a successful upload always sets a non-empty URL. Otherwise good photos would be dropped too.

For the organisation list, once the fetch returns, res3 replaces clientList and onClick(customer_belong_layout) runs again to open the selection dialog. The click handler probably starts a fetch when clientList is empty. If the server returns an empty list, that would loop: click, fetch, empty result, click again, and so on. So I reopen the dialog only when clientList.size() > 0, and I update the comment to say so. With an empty result the tap just does nothing visible for now. A message to the user could come later.

Tests should cover several cases. First, a customer whose city and town are stored as names under a non-first province should resolve to that province's city and area IDs. Second, a batch where one upload fails should show the partial-failure message and merge only the photos that have a URL, while keeping the limit of 18. Third, an empty organisation response should trigger exactly one request and no dialog.